When the static page fails to load, because the server returns a non-successful HTTP response or the request fails outright, users see raw technical text such as an HTTP status code with its reason phrase, or an exception message. They should get a friendly, localized "please try again later" message instead, so that errors stay understandable and internal details are not exposed.

Right now the Retrofit callback for `StaticPage` has three error outcomes. When the response succeeds but the payload reports a problem, it shows `mStaticPageResponse.getMessage()`. When the response is not successful, it shows `response.code() + " " + response.message()`. When the request fails, `onFailure` shows `t.getLocalizedMessage()`, or `t.toString()` if that is null. The last two paths put raw transport details in front of the user, and those strings are neither localized nor helpful.

I'll replace both of those messages with `mActivity.getString(R.string.please_try_again_later)`. That string probably already exists in the resources, but I should confirm it does. I'm leaving the server-message branch alone, because that text is meant for users. I'll also update its comment, which wrongly describes the non-2xx case. The progress dialog and the progress bar handling stay the same. A test should check that a non-2xx response and a thrown failure both show exactly the localized "try again" text, and that the server-message path still shows the response's own message.